The My OLX feature and the seller-reputation badges are being moved onto Hilt, but the application's singleton graph doesn't know about their wiring yet. As a result, the My OLX data provider, the use-case provider the app supplies to it, the My OLX API service and its counters caches, and the badges engine cannot be injected. The bottom navigation and badge pending-achievement view models also can't be obtained through Hilt. The app graph should resolve all of these so the screens can be built, without changing how the shared REST client is set up.

The aggregated component class lists every module installed in the singleton component and every view-model binds and key module used by the view-model component. A few hand-placed entries come first, `ChatEngineModule` and `InitializerSetModule`, and the rest follow in alphabetical order. None of the My OLX wiring is in that list, and neither is the badges engine. The view-model lists have no entries for the bottom navigation or badge pending-achievement view models. Any attempt to inject `MyOlxDataProvider`, `MainModuleUseCasesProvider`, `MyOlxApiService` or the qualified `ServiceCache` instances therefore fails with missing-binding errors, and those two view models can't be created through the Hilt factory.

The root cause is that Hilt builds the graph only from the modules this component declares. Adding modules in the feature code does nothing until they are declared here. So I add `HiltMyOlxModule` and `AppMyOlxModule` in their alphabetical slots. `MyOlxCachesModule` and `BadgesEngineModule` go at the top next to `ChatEngineModule`, following the pattern already used for engine-style modules. For each of the two view models I add both the `BindsModule` and the `KeyModule`. If only one of them is present, the map entry or its key is missing at runtime. The imports come along with these entries.

I could have put these bindings into an existing app-wide module such as `ApiServiceModule`, but I keep them with the feature instead. The `MyOlxDataProvider` binding and the Retrofit service belong to the My OLX implementation. Only the app-specific `AppModuleUseCasesProvider` lives on the app side, which is why there is a separate small app module that binds it to `MainModuleUseCasesProvider`. This keeps the feature from depending on app types.

There are a few things to watch. `HiltMyOlxModule` is a Kotlin `internal` interface referenced from Java. That probably works at bytecode level, but the build should confirm it. The API service factory needs four named bindings: `BASE_REST_API_URL`, `HTTP_REST_API`, `KOTLIN_CONVERTER_FACTORY` and `HTTP_LOGGING_INTERCEPTOR`. It also needs a `SynchronousCallAdapterFactory`. I still need to check that all of these are bound in the singleton graph, probably by the API service module. The caches need `ExperimentHelper` and `OrderCountersProvider`, which also need a check. If `MyOlxDataProvider` or `MainModuleUseCasesProvider` is still bound by an older module somewhere, Dagger will report a duplicate binding, and the old one has to be removed.

The service provider builds its own client via `newBuilder()` and adds the logging interceptor only to that copy. The shared `HTTP_REST_API` client injected elsewhere must stay exactly as it was. Both the service and the two caches are `@Singleton`, so they must stay single instances across the app.

A test should first confirm that the graph compiles with these modules included. It should then inject `MyOlxDataProvider` and `MainModuleUseCasesProvider` and assert they resolve to `MyOlxModuleDataProvider` and `AppModuleUseCasesProvider`. It should check that `MyOlxApiService` and the counters and order-counters caches are the same instance across two injections. It should verify that the injected `HTTP_REST_API` client has no extra interceptor after the service is created. Finally, it should obtain the bottom navigation and badge pending-achievement view models through the Hilt view-model factory.